The flowchart syntax highlighter reads code differently from the rest of the program. A quote left open colours everything after it as text, even on later lines, to the end of the document. Keywords, variable names and function names after "//" are still coloured as if they were code. Other parts of the program already end a text at the end of its line and treat "//" as the start of a comment. The highlighter should split code the same way, so that what the user sees agrees with how the code is understood.

Right now the highlighter in FsyntaxHighlight walks the text with its own loop. A double quote opens a text that runs to the next unescaped quote with no regard for line ends, and a backslash skips the next character. A letter or underscore starts a word, which is checked against the keyword set, then memory, then the program's functions. There is no notion of a comment, so "// while x" bolds "while" and colours "x" if it is a variable. FTranslator, SyntaxStyle and NaturalLanguageParser.commentStart each had a similar loop, and they differ in small ways. That drift is the real cause of the problem.

I am giving FTranslator one shared scan that reports each part with its kind and bounds. Texts stop at the closing quote or at the end of the line, comments run from "//" to the end of the line, and words are made of letters, digits and underscores. The highlighter then becomes a listener: texts get COLOR_TEXT, words get the same keyword/variable/function checks as before, and anything else, comments included, is left with the plain black already set over the whole document. I am not giving comments a colour of their own here. The point is only that they stop looking like code. SyntaxStyle and commentStart move onto the same scan, so the four readers cannot drift apart again.

Some edge cases need care. A trailing backslash inside a text can push the index past the end, and the clamp to text.length() still has to keep the range inside the document. Computing the substring for every part is wasteful but harmless. Tests should check four things: an unclosed quote on one line leaves the next line's keywords bold, a keyword after "//" stays black, "//" inside quotes stays text-coloured, and an escaped quote does not end a text.